The news tabs of a country's screen and of a player's screen are tested only for how many stories they list when the feed is good. Nothing checks what happens when the news goes wrong: a download that fails, a feed that is not well-formed, or an item whose title has no " - source" part or whose link has no "&url=" part. The wanted outcome: in each case the wait dialog closes, the list keeps showing what it has, and a plain item still gives a row that opens its link unchanged.

Today PesertaTest reaches the news tab of the country screen (tab 3) and of the player screen (tab 1) through Layar.tab, which hands back only the fragment's view. That is enough to count adapter rows, but it gives no access to the fragment itself, so the test cannot start that screen's DownloadData task against a host that fails, and cannot feed workOnRSSFeed a broken or plain feed. Code that splits the title on " - " and the link on "&url=", and then takes index 1, probably fails on such items, as BeritaPD did. I need to check the Negara and Player news frames for the same pattern.

So in both tests I get the fragment through Layar.frame, cast it to NegaraBeritaFrame or PlayerBeritaFrame, and keep the existing count check on its lvBerita: 5 for the country and 2 for the player. Then I call the shared Layar.badNews with the screen, the list, a new DownloadData pointed at Layar.OFFLINE, and a method reference to workOnRSSFeed. I could write the bad-news checks inline in each test, but the wasit, stadium, match-detail and BeritaPD tests need exactly the same checks, so one helper keeps them alike. Passing the task and a Consumer lets that helper work with any of these frame classes without a common type.

The helper checks three things. After the failed download, the latest dialog is no longer showing. A feed that breaks partway through still leaves the adapter count equal to the list's count. A plain item's row shows its title, and clicking it starts an activity whose strLinkWeb extra is the raw link.